The game screen code is cluttered with noise that makes it hard to read and maintain. Integer literals and simple arithmetic are wrapped in needless casts to short or byte when building sprites. Text is drawn with a bare magic number as the anchor. Small helpers declare throwaway locals just to return them. None of this changes what the game does, but it hides intent and invites mistakes. I want these spots cleaned up so the code states plainly what it means, with on-screen behaviour, sprite positions and map loading exactly as they are today.

The file builds many GameObject instances with coordinates wrapped in short casts, such as (short) (30 + i * 65), (short) -(idx * 22), (short) (176 + idx * 22) and (short) (sprite.y - 45). Every one of these expressions is small. The loop indices are bounded by WarCanvas.randomInt(1, 2) or randomInt(1, 3), or a loop runs to 2, so the results sit far inside the short range. The casts never change a value. They only suggest, wrongly, that truncation matters. The constructor plainly takes these arguments without the cast, because the neighbouring call new GameObject(0, 0, 7, 21, 4) and the first argument sprite.x - i * 20 already pass plain ints. So I can drop the casts and the same numbers arrive.

The same holds for the field assignments. mine.energy = ((byte) 3) can become mine.energy = 3, since a constant that fits is assigned without a cast. In loadMap, tileWidth = (short) (16) becomes a plain 16 for the same reason. I also fold the separate declaration and assignment of the InputStream into one line. I leave layerCount = (byte) (readShort(in)) alone, because narrowing from short to byte is a real conversion there and needs the cast.

In readShort, the expression (short)((short)b[1] & 0xFF | b[0] << 8) has an inner cast that does nothing. The & with the int 0xFF promotes to int anyway and masks to 0..255. That gives exactly what b[1] & 0xFF gives. I keep the outer (short), which is the narrowing that matters, and return the expression directly instead of through the temporary v. The comment's example still holds: bytes 0x01 0x2C still give 256 + 44 = 300, and a high byte with its top bit set still gives a negative short.

The drawString calls on the closing message screen pass 17 as the anchor. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), which matches the centred x of 88. Writing the named constants makes the intent readable and keeps the same anchor value. Other bare anchors in the file probably deserve the same treatment, but I only touch these three now. In the game-over branch, the Image bg local is declared null, assigned, drawn and nulled again. Passing Image.createImage("/over.png") straight to drawImage does the same thing. gameOverShown is still set only when loading succeeds, and the IOException is still swallowed as before.

Around this file, GameObject's constructor drops its (short) casts on h and w when storing height and width. That probably means those fields and parameters already share a type, so the cast was redundant there too. That is worth confirming before relying on it. MenuScreens drops an (int) cast on helpScroll in the help-text loop, where the addition promotes to int anyway. These are the same kind of cleanup and do not change behaviour.

Because everything here is meant to be behaviour-neutral, the checks are about sameness. Spawned walkers and convoys should appear at the same x positions: 30 and 95 for the pair, 0, -22 and -44 from the left, and 176, 198 and 220 from the right. Fireballs should still start 45 px above the sprite. A readShort test should feed 0x01 0x2C and expect 300, and feed a byte pair with the high bit set and expect the negative value it gave before. Loading a map should produce the same layer counts and 16×16 tiles. The closing text should render centred at the same positions.